When a user adds a certification photo with the camera, the photo can be lost if the main screen is recreated while the camera is in front, for example after a rotation or when the system reclaims the activity. The camera writes to the target it was given and returns OK with an empty intent, but the recreated screen never turns that result into a certification card. The picture should still be added and saved as a certification file, and this should be covered by a test so it does not break again.

The flow starts in the certifications section, reached through the drawer's nav_certifications entry. Tapping add_certification starts a chooser for a result, and the chooser wraps a camera intent whose MediaStore.EXTRA_OUTPUT names the target Uri. A camera that honours EXTRA_OUTPUT answers RESULT_OK with an intent that carries no data, so the screen has to remember the target itself. My guess is that the target is held only in a field of the fragment or activity. After recreation that field is empty, so an OK result with no data has nothing to read and the photo quietly goes nowhere. The fix is probably to put the pending output Uri into the saved instance state and restore it when the screen is rebuilt. Which class actually handles the result still needs a look.

Reading the Uri from the result intent is not an option, because the camera leaves it empty. Building the Uri again from some fixed path is also weak, since it breaks as soon as two captures overlap. Saving state is the normal route. Edge cases to handle: an empty result when no target is pending should be ignored, and a cancelled result should clear the pending target.

The test should follow the real path as closely as Robolectric allows. It grants storage, opens the section from the drawer, clicks add, and takes the chooser from getNextStartedActivityForResult. It reads EXTRA_OUTPUT from the inner EXTRA_INTENT and registers a PNG input stream for that Uri on the shadow content resolver. Then it recreates the controller and delivers RESULT_OK with an empty Intent to the recreated activity. It waits until one card shows and checks that the certifications directory holds exactly one file, so both the UI and the stored copy are covered.